On the e-way bill screen, tapping the transporter document date field only notifies the view model. No date picker opens, so the user cannot set the date from there. Tapping the field should open a picker, and the date the user chooses should reach the view model so it appears in the field and is saved with the bill.

The same composables also need to match the shared UI components they now use. This covers the icon image, the radio button, and the toggle switch's click parameter, so that the screen builds and behaves as before.

Today `transporterDocumentFields` shows the document number field and then `dateInputField`, whose `onClick` only calls `viewModel.onDateClicked()`. The comment says the date is not typed and that control passes to the view model. A view model has no `Context` and cannot show an Android dialog, so the tap ends without anything visible happening. The composable already has the `context` it passes to `dateInputField`, so the simplest fix is to open the picker right there.

On tap I take `Calendar.getInstance()` and build a `DatePickerDialog` with `context`, preset to that calendar's year, month and day of month, then show it. The picker opens on today's date, not on the date already stored in `dateFormatted`. The chosen date goes back through `context.invoiceDateSetListener(viewModel)`, so the view model still owns the value and the field still reads `uiState.ewaybillObj?.ewaybill?.dateFormatted`. I still need to check that this extension exists for the context type I pass and that it forwards the chosen date to the view model. Routing the tap through a view-model event that the activity observes would also work, but that adds a round trip for a purely local UI action. I update the comment to say that a tap opens the picker and the pick goes to the view model.

The other edits here are adjustments to the components. `IconImage` now comes from `com.zoho.finance.core.ui.components` and `RadioButton` from material3, and any `RadioButton` call sites need a check against material3's parameters. `ToggleSwitch` takes `onClick` instead of `onCheckedChange`. In `distanceCalcToggle`, the lambda still only flips `toggleAutoDist`, and the remember-without-key behaviour stays as it is. Related files move to `updateChangedFlags`, new event packages and the spinner handler alias, and those need to compile together with this one.

A test should pin down several behaviours. Tapping the date field shows a date picker that starts on the current day. Confirming a date updates the view model and the displayed `dateFormatted`. Cancelling leaves the date unchanged. Tapping the auto-distance toggle still flips its checked state. The document number field should keep the Done IME action.